On the change-password screen, pressing Enter in the confirm-new-password field submits the form twice. With a wrong old password, the user gets two "incorrect password, try again" alerts stacked on top of each other, when one attempt and one alert are expected. A single Enter press should count as a single attempt to change the password.

The key listener in SyncChangePasswordSettingsViewFragment switches on keyCode. For KEYCODE_ENTER it calls tapDone() and returns true, but it never checks the event's action. A physical or soft Enter press delivers an ACTION_DOWN and then an ACTION_UP, and both reach the listener, so tapDone() runs twice. Each run validates the old password and shows its own alert. The fix is to call tapDone() only when event.getAction() is ACTION_UP and still return true for both actions. That way the down event is consumed too, and the framework does not handle it in some other way. I choose the up event over the down event because auto-repeat while the key is held would fire ACTION_DOWN again and again, and I want the submission to follow a completed press.

In SyncPasswordTest I extend the wrong-password scenario after the existing Done-button check. The test records the count from ShadowDialog.getShownDialogs() and fills the old password field with another wrong value. It then dispatches an ENTER down and up pair on confirmNewPasswordTextField, idles, and asserts that exactly one more dialog appeared. The later part of the test, which idles and enters the correct password, should then go on as before.